The timeout option tables on the charging HUD settings screen are public static fields named in lower camelCase, such as dismissDelayValuesMs and ambientDelayLabels. That naming makes them look like mutable per-instance state, not fixed lookup tables. Please rename them to the usual constant naming so their role is obvious to readers. The pickers must keep working exactly as they do now.

The click listener hands each timeout picker a pair of static arrays from OpusChargingHudSettingsActivity, one of values and one of labels. For auto-dismiss it uses dismissDelayValuesMs and dismissDelayLabels with a stored default of 30000L and target kind 1. For ambient mode it uses ambientDelayValuesMs and ambientDelayLabels with a default of 20000L and target kind 0. These arrays are fixed tables. Their camelCase names suggest fields someone might reassign, and the aim is to give them upper-snake constant names: DISMISS_DELAYS_MS, DISMISS_DELAY_LABELS, AMBIENT_DELAYS_MS and AMBIENT_DELAY_LABELS.

This is only a rename. The preference keys, the defaults, the "opus_prefs" file and the ToggleTarget kinds stay exactly as they are. The declarations in the activity have to change to match. Any other reference to the old names, in the activity itself or elsewhere, probably has to be updated too, and I still need to search the project for them. The fields should probably also become final if they aren't already. A test should check that each picker still gets the same values and labels, still pairs them index for index, and still preselects the correct stored value or default.